The location tracker still builds its requests, callbacks, listener registration and task plumbing on our own local packages (apimanager, googleapi, locationapi, registration, preconditions, tasks, compat) instead of the Google Play Services and AndroidX types they duplicate. Other parts of the app are moving to the library types, for example the location callback used when handing results to listeners, so the tracker's objects no longer line up with theirs. The tracker should work directly against the Play Services location, common API and tasks types. Its behaviour should stay the same: a 3000 ms high-accuracy request, at most one live callback, and clean unregistration.

Today, on the first start, the tracker builds a FusedLocationProviderClient for its context and reads LocationServices.API_VERSION into a local that nothing uses. It then builds a request with LocationRequestBuilder(3000L, 100). If a callback from an earlier start exists, it unregisters it. The new callback is wrapped in a ListenerHolder with a ClientCall and an ApiCall, passed through a RegistrationBuilder into a ListenerRegistration, and queued through the client's GoogleApiManager with a TaskCompletionSource. stopTracking rebuilds a ListenerKey from the listener type and callback and calls unregisterListener with method key 2418.

The problem is that all of these types come from our own packages while the same concepts exist in Play Services. Other files are already switching: one now imports com.google.android.gms.location.LocationCallback, and the update manager uses the gms Task, TaskCompletionSource and TaskExecutors. If the tracker keeps locationapi.LocationCallback and tasks.TaskCompletionSource, its callback and task objects will not match what those callers now expect. The fix is to point every import at the library: GoogleApi, GoogleApiManager, ListenerHolder with its nested ListenerKey, RegistrationMethods, Preconditions, LocationCallback, LocationRequest and TaskCompletionSource from gms, plus ContextCompat from AndroidX. The helpers that stay project-specific (DispatchMessage, RegisterCall, RegistrationRunner, TaskWrapper, ApiCall, ClientCall, FusedLocationClient) keep their imports. I considered adapting the local types so they convert to the library ones, but that keeps two parallel hierarchies alive, and the other files are already dropping theirs.

Several member names differ in the library and must change with the imports. RegistrationBuilder becomes RegistrationMethods.Builder, and ListenerRegistration becomes RegistrationMethods. Its positional first, second and third fields map to register, unregister and onConnectionSuspended. The casts to RegisterCall, ApiCall and Runnable stay as they are. In stopTracking, unregisterListener becomes doUnregisterEventListener. The call still takes the rebuilt key and 2418 and still continues with Callbacks.INSTANCE and Failures.INSTANCE. The unused apiVersion local goes away.

The trickiest edge is the request builder. LocationRequestBuilder takes the interval first and the priority second, while LocationRequest.Builder takes the priority first. If I only swap the class name, the call does not compile, because the long 3000L cannot be passed where the int priority goes. The call has to become Builder(100, 3000L) so it still matches the comment: every 3000 ms at priority 100. Similarly, the library builder's registerFunction, unregisterFunction, holder and methodKey fields, and GoogleApiManager.trackMethodKey, still need a look to confirm they are reachable from here under those names. If they are not, the registration code needs more than renames.

The two "Listener has already been released." checks still run against the holder's key and the unregister call's target before queueing, and checkNotEmpty on the listener type still guards stopTracking. Those messages and ordering stay the same. ListenerKey equality matters most: stopTracking rebuilds a key from the same type name and callback instance, so the library key must compare by both for unregistration to find the listener.

A test should check that the built request has a 3000 ms interval and priority 100, which catches the argument order. It should check that a second start unregisters the first callback before registering the new one. It should also check that stopTracking unregisters with a key equal to the registered one and then clears locationCallback. A compile check across the callers that now pass gms LocationCallback instances also guards against a stale local type surviving anywhere.